In the following tab, a row's more-button menu (unfollow, cancel) stays open after a choice has been handled. The routine that should close it closes the folder dropdown instead. The fragment also still refers to helper types from several old, scattered packages: the reload and fetch steps, the live-view event, the error logger, the float animator and the list callbacks. These helpers now live together in one package and have changed shape. The tab should build against them, close the item menu reliably, and keep loading the followed list and its live show as before.

Today `dismissPopup` only looks at `folderPopup`. If it is set, it dismisses it, logs any failure, and then sets the field to null. But `moreMenuDialog` is documented as the item menu sheet that opens from a row's more button, and `dismissPopup` never touches it. So whatever calls `dismissPopup` after an unfollow or cancel leaves that sheet on screen. The name and the call sites point at the item menu, so I will make the method close `moreMenuDialog` instead. It should do that only when the dialog is non-null and `isShowing()`, and the whole attempt stays inside a try that logs "dismiss item menu error". A detached window then costs only a log line, and a dismiss that has already happened costs nothing. The doc comment has to say what the method now does. I no longer clear `folderPopup` here, so I still need to check whether anything else relies on this method to close the folder dropdown.

The other problem is that the fragment won't build. It imports `TimeoutReloadFunction`, `FollowingFetchFunction`, `FollowingCallbacks`, `ScrollListener`, `FloatAnimator`, the live event type and the error handler from packages that are being folded into `unnamed`, so every one of those imports moves there. The live event is now `FloatLivingViewEvent`, which carries a `liveTaskId`, so the `@Subscribe` method's parameter type changes to match. The id check in the handler stays as it is. `ErrorHandler(12)` becomes `ErrorLogger(12)` for the live-list subscription.

`FollowingCallbacks` is now an `Action1` and is no longer a mapping function. Its io-side read is the separate `load` method, which reads `following_list_order_by` and returns the sorted followed podcasts. So the `map` step in the list load takes `new FollowingCallbacks(this, 3)::load`. The subscribe callbacks with kinds 4 and 5 stay as they are: show the list, or log the failure, and hide the loading spinner in both cases. I looked at using a separate function class for the read. Keeping it as a method on the same class is simpler because it already holds the fragment.

The item-child click listener currently goes through `FollowingCallbacks(this, 2)`. The new switch in that class has no case 2, so kind 2 would fall into the default branch and cast the click argument to `LiveTaskListResult`. That is wrong, and the cast would probably fail. The row clicks therefore go to `ListenerDispatcher(this, 8)`. I still need to confirm that its kind 8 opens the more menu and handles the other child views the adapter reports.

The loading dialog field is typed to a `LoadingDialog` class from a package that is going away. I will widen it to `android.app.Dialog`, since `dismissLoadingDialog` probably needs nothing beyond dismiss and isShowing. Whatever code assigns it must hand over a plain `Dialog` or a subclass, and that needs a look. In the adapter, an `ImageSettings defaultSettings` local is read from `ImageConfig` and never used. `ImageLoader2.loadImage` already takes only the context, the logo and the view, so I drop that local along with both imports.

For tests, I want to pin down these cases:
- `dismissPopup` closes a showing `moreMenuDialog`.
- It does nothing when the dialog is null or already hidden.
- It does not throw when `dismiss` fails.
- A `FloatLivingViewEvent` with a matching id sets the pending flag that `onResume` consumes, and a mismatched or empty id leaves the flag unset.
- The list load's io step returns the podcasts in the stored order.
- Kind 6 keeps only the first live task, and leaves `liveTask` unchanged when the result is null or carries an error.